The "GPS deactivated" prompt in MapFragment is built with an in-house dialog builder, AlertDialogs.AlertDialogBuilder. The map fragments and search screens should build this prompt with the standard AndroidX dialog builder, keeping the same theme, message and activate action, so the app uses one consistent dialog API.

Right now MapFragment creates its GPS-disabled prompt through AlertDialogs.AlertDialogBuilder. It passes rootView's context and R.style.Theme_AlertDialog, sets R.string.error_gps_desactivated as the message, and adds a positive button labelled R.string.label_activate that acts only when getActivity() is non-null. The sibling fragments (MapFragment2, the search fragments, BookingSearchFragment) are moving to androidx.appcompat.app.AlertDialog, so the custom wrapper is on its way out. The cleanest fix is to switch this fragment to AlertDialog.Builder directly. That builder takes the same (context, theme) constructor and has the same setMessage and setPositiveButton calls, so the surrounding calls stay the same. I considered keeping a thin wrapper, but it would duplicate the framework builder for no gain.

This needs the androidx.appcompat.app.AlertDialog import. The theme resource has to be compatible with the AppCompat dialog, which still needs a look. Any later code here that uses the built dialog may also need its type changed, the way the other fragments change their gpsDialog fields. A test should confirm that the dialog shows the GPS message, and that the activate button still opens location settings when an activity is attached.